The nested-field readers, this fragment's profile reader among them, are built on the Apollo ResponseReader.ObjectReader and ResponseFieldMapper API. They should instead implement the reader interface the rest of the code now uses. Each reader should forward to the specific child mapper of its enclosing mapper. Today this reader casts a generic map result to ShareFragments.Profile and should return a typed UserFragment.Profile.

Right now NestedFieldReader implements ResponseReader.ObjectReader<ShareFragments.Profile>. It holds an untyped ResponseFieldMapper, and its read method casts reader.map(responseReader) to ShareFragments.Profile. That ties it to the Apollo internal API and to a profile type the surrounding code probably no longer uses. The sibling readers are moving to v1.o_2.c_2, whose single method is a(o_2). Each of them now holds a concrete type and calls a child mapper reached through it. This reader has to match, or it cannot be passed where those readers are expected.

I'll type the field as ReaderContainer.Data.Reader and implement o_2.c_2<UserFragment.Profile>. In a I return reader.profile.mapper.a(responseReader) and drop the cast. I don't just wrap the generic map call, because going through the profile mapper gives a typed result, which a generic call would not. The responseReader is still passed on unchanged, as before. Holding the concrete mapper also brings a new way to fail: if profile or its mapper is null, the call throws NullPointerException. The callers that build this reader still need a look to make sure they now pass the concrete Reader. A test should check that a returns exactly what profile.mapper gives for the same reader.